The helper that writes a price followed by a currency suffix into a TextView has an unreadable name, a_2.n. Many price screens call it, so readers cannot tell what these calls do. It should get a descriptive name that says it sets concatenated text, with every caller updated.

In MVMyEVoucherPagerAdapter, the catch block that handles a price Long.parseLong cannot parse calls a_2.n(holder.tvMoneyVoucher, mvCartModel.getPrice(), "đ"). From the callers this probably sets the view's text to its string arguments joined in order. Other adapters and fragments make the same call with "\u0111", "\u0111/" or a StringTable entry as the suffix. The name hides that behaviour. MultiActionDialogListener already has a setConcatenatedText taking four arguments, so I reuse that name on the helper class, ScreenHelpers, rather than inventing new wording.

This is a pure rename. Argument order and behaviour stay the same, so the catch path here still shows the raw price plus "đ". The class import and every qualified call in the other files have to move together, or compilation breaks. A test should check that an unparseable price still renders as the raw string followed by the suffix.